The yearly Chinese horoscope binding exposes its six cards and six texts only by position, as cardFirst to cardSixth and labelFirst to labelSixth. Code that fills the yearly screen cannot tell which card or text belongs to which topic without knowing the layout's view order. The fields should be named for the category each one shows: career, family, finance, health, love and overview, each with a header card and a text. That way callers read and set the right section, and mistakes show up as wrong names rather than wrong content.

Right now ChineseYearlyBinding keeps twelve public final fields with ordinal names. The constructor takes the views in pairs from first to sixth, card then label, and stores each argument in the field with the same ordinal. Nothing in the class says what a "third card" means, so every caller has to know the position of each category in the layout. That is the real problem: the names carry no meaning.

I plan to rename the fields by category and leave the constructor signature exactly as it is. Its parameter names and order stay the same, so whatever builds this binding keeps passing views the same way, and only the field names change. I am mapping the positions to categories in alphabetical order: first is career, second family, third finance, fourth health, fifth love, sixth overview. This probably matches the order in which the views are passed, which looks like ascending id order, the same convention the daily binding notes. I need to check that against the yearly layout's ids, because a wrong guess would quietly put, say, love text into the finance slot. The order in which the fields are declared does not affect anything, since each assignment goes by parameter.

The fields are public, so every reader of cardFirst, labelThird and the others must move to the new names. I still need to look at the yearly fragment or activity and anything else that touches this binding. A test should build the binding with twelve distinct views and check that each argument ends up in the expected field, for example that the cardFirst argument becomes careerHeader and the labelSixth argument becomes overviewText, so the position-to-category mapping is fixed in place.